The application class no longer builds against the rest of the project. It still imports a bare `database.SQLiteDatabase` and a bare `query.QueryBuilder`, and it still opens the database through a helper call the greenDAO open helper does not offer. It also calls a preference/utility class and a drink-event getter that the surrounding code has moved away from. Startup code must compile and behave as before: open the greenDAO session, sum today's drinking, apply the same rounding, set the Crashlytics keys, and create the default fish. Nothing should change in what users see.

Today `MainApplication` mixes two worlds. `buildDatabase` makes a `MigratingOpenHelper` for "water-db" and asks it for a `SQLiteDatabase` through `getWritableDatabase()`. It then passes that to `DaoMaster`. The query code uses a `QueryBuilder` from a bare `query` package. Meanwhile the generated DAOs in `drink.water.data_greendao` are greenDAO classes. Elsewhere, `AddWaterActivity` now calls `orderAsc(...)`, `list()` and `insert(...)` on the real greenDAO query builder and DAO. So the application class is probably the odd one out. `DaoMaster` wants greenDAO's `Database` abstraction, and the open helper hands that out through `getWritableDb()`.

The fix I want is the small one. I import `org.greenrobot.greendao.database.Database` and `org.greenrobot.greendao.query.QueryBuilder`, and I fetch the db with `getWritableDb()`. I could wrap a raw Android `SQLiteDatabase` myself, but that would bypass the helper and its migration path. Keeping the helper means schema upgrades still run where they did. `storage.DaoSession` and `logging.DebugLog` stay as they are, because other files already import `logging.DebugLog`.

The second part is the utility calls. Every `AppUtils.*` use here needs to become `PrefHelper.*`, since that is the class the other screens now call. That covers `convertToUnit`, `getGoalUnit`, `isAdsEnabled`, `isProSubscribed`, `getLanguage2`, `isPowerSaveMode2`, `isIgnoringBatteryOptimizations2`, `getBatteryLevel` and `ensureDefaultFish`. I keep the same method names and arguments. This should be a pure rename at these call sites. I still need to check that `PrefHelper` really exposes each of these with the same signatures and meaning, especially `convertToUnit` and `getGoalUnit`.

In the daily sum loop, `event.getAmount()` becomes `event.getQuantityMl()`. The `DrinkEvent` constructor call in `AddWaterActivity` now passes `getWaterQuantity()` and `getQuantity()` in swapped positions. So the event field order has probably been reworked, and the millilitre quantity is the value this sum should add up. The comment above the sum says amounts are stored in one unit and converted only after summing. That only holds if `getQuantityMl()` is the stored base-unit amount, so I need to confirm this against the entity rather than assume it.

Some behaviour must stay exactly as it is. Only goal unit 2 goes through `Math.round`, and every other unit truncates. So 12.6 becomes 13 under unit 2 and 12 otherwise. `isPrefEnabled` keeps its guard of ads enabled and not pro before it reads the shared preference. When the key is missing it still answers false, and any exception also gives false. In `onCreate`, `database = buildDatabase(this)` must still run before `ensureDefaultFish`. That function depends on the DAO getters, which would throw while `getDatabase` returns null. The Crashlytics keys keep their names, and the battery-optimization key is still set only on API 23 and up.

A test should pin down four things. First, `getTodayAmount` adds the quantities of today's `DrinkEvent` rows, converts once, and then rounds or truncates based on the goal unit. Two events whose converted total lands on .6 would tell apart unit 2 from the other units. Second, `buildDatabase` returns a working session on a fresh context, and inserts through `getDrinkEventDao()` can be read back. Third, after `onCreate` the default fish exists. Fourth, `isPrefEnabled` answers false for a key that has never been stored.